The notes group of the reader's tool bar has nothing for the reader's own pictures or voice notes. A reader cannot put a picture from the device onto a page, and cannot record a spoken memo at a spot on a page. What is wanted is two tool buttons. With the import picture button chosen, a tap on a page opens the system's picture picker, and the picked picture is placed where the tap was. With the audio memo button chosen, a tap on a page starts recording there, and pressing the button again stops it. Either button pressed a second time, before any tap, puts the tool down. These notes should still be there when the book is opened again.

The click handlers in ToolBarButtonClickFunction cover navigation, but not the other note groups: the section for sticky notes, text boxes, marks and masks (E) is also only a comment. The section for imported pictures and audio memos (F) is only a comment with no listener under it. The controller now carries the state the handlers need: a currentTouchState, setPageTouchListener to route page touches to a tool or back to the page's objects, audioMemoRecorder, and stopAudioMemo. On ImageSection, showImportPictureDialog and importPicture handle the picker and placing the picture. What is missing is the two OnClickListeners that drive these from the buttons.

For ImportPicture, pressing while the state is already importPic puts the tool down. It resets the state to none, passes null to setPageTouchListener, and unpresses the button. Otherwise the handler arms the tool. It sets importPic, installs an ImportPictureEventFunction as the page touch listener, and shows the button pressed. That class probably turns a tap into showImportPictureDialog, which clears the state and listener itself, but I still need to check it. If the audio memo tool was armed, its button has to be unpressed through buttonController.audioMemoButton, or both buttons would look pressed while only one is active.

AudioMemo has three states, not two. It can be idle, armed and waiting for a tap, or recording. One press has to cover both of the later cases. If audioMemoRecorder is non-null or the state is audioMemo, I call stopAudioMemo, which does nothing when there is no recorder. If still armed, I also reset the state and listener, then unpress. While recording, the button must stay pressed, so the tap handler unpresses it only if startAudioMemo left audioMemoRecorder null. That is the case where recording could not start. Arming mirrors the picture tool and unpresses importPictureButton when that tool was armed.

For detecting the tap I use a GestureDetector, not a raw ACTION_UP check. A drag across the page should not count as a tap. onDown returns true so the detector keeps receiving the gesture. The detector only gets the MotionEvent, not the view, so onTouch records the view in a field before passing the event on. onSingleTapUp then casts that view to ImageSection and calls startAudioMemo with the tap coordinates. That cast holds because setPageTouchListener only attaches listeners to motherboard.imageSection. I am keeping the audio memo listener inline rather than writing a separate class like ImportPictureEventFunction. It needs the pressed button to unpress it after a failed start, and the closure captures that easily.

Besides this file, some other pieces need to be in place. The buttons have to be wired to these listeners. buttonController has to expose importPictureButton and audioMemoButton. GlobalSetting.CurrentTouchState needs importPic and audioMemo values. Main.onActivityResult has to route IMPORT_PICTURE_REQUEST to importPictureSection.importPicture. ImageSection needs startAudioMemo. The caveat is that setPageTouchListener only covers pages built so far, so pages created later may not get the tool's listener. That is worth checking.

A test should work through the tool bar as a user would. It should open Book 1 and choose each button. For the picture, a tap should start a GET_CONTENT intent, and answering it with an image should leave a PhotoObject on the page. For the memo, a tap should start recording, and a second press should stop it with a memo object left. Pressing an armed button twice should restore normal touches. Reopening the book should show both notes again.